ApMeasure can crash with a NullPointerException when the TCP connection is torn down while a measurement reply is still being sent on a background thread. Sending the reply after the connection is gone should be skipped quietly. A closed connection should also no longer be reused.

Today the close path starts a thread that checks apTcpClient for null and then calls removeOnReceiveMessageListener and close on it. It never clears the field, so a later reply still sees a closed client. The reply path starts a thread that calls apTcpClient.send with no null check at all. If the field is null, or becomes null between threads, send throws. Because each access re-reads the shared field, a check in one statement says nothing about the next.

My fix is to copy the field into a local in both runnables and work only with that local. Close will null the field after closing. The reply will return early, before building the message, when the local is null. I am not adding synchronization or volatile. This narrows the race rather than closing it fully. A test should close the measure and then trigger a reply, expecting no exception and no send.